The legal info screen's view model no longer compiles against the current shared UI modules. It refers to a list item type and an action bar factory that are not available to it in their current form. The screen should build again and keep showing the legal info toolbar title and list.

LegalInfoViewModel imports legalinfo.LegalInfoListItem and builds its toolbar with ActionBarConfig.fromProvider, passing actionBarColorProvider and titleId = R.string.toolbar_title_legal_info. The item type is declared as LegalInfoItem, and it has been internal, so this module could not use it anyway. I am making that sealed class public. Then I import it under the alias LegalInfoListItem rather than renaming every use inside the view model. That keeps the change to the import and leaves the body's references as they are. TagPageViewModel handles TagPageItem the same way.

For the toolbar, I am switching to ActionBarConfig.fromProviderWithTitleRes, whose parameter is named titleRes. The same provider and the same string resource still go in, so the title shown should not change. I should still confirm that this factory resolves the resource the way the old one did, and that the colours and navigation mode default as before. A test should check that toolbarConfig carries the legal info title and an EmptyTabConfiguration tab bar. The other usages of ActionBarConfig factories across the project probably need the same check.